The flow layout measure policy still leans directly on Kotlin runtime and androidx Compose layout types for its measure result, placeables, the line-index range and the empty alignment-line map. Its collection helper import also points at a bare `collections` package. Neighbouring measure policies are moving to the project's own equivalents. This one should build against the in-project measure, range and collection types as well, while still measuring and placing flow rows exactly as it does today.

The measure step in `FlowLayoutMeasurePolicy` does three things. It starts `layoutWidth` at `lineWidths[0]`. When `lastLine` (which is `maxLines - 1`) is not zero, it walks a Kotlin `IntRange(1, lastLine)` through an `IntIterator` and keeps the widest line. It then computes height as `roundToPx($runSpacing) * lastLine + heightSum` and calls `measureScope.layout` with `kotlin.collections.MapsKt.emptyMap()` and the `PlacementBlock`. The Kotlin range and its `IntIterator`, the Kotlin empty map and the androidx `MeasureResult`/`Placeable` imports are the only ties to those libraries. I want to swap them for `app.measure` types, `app.ranges.IntRange` with its `RangeIterator`, and an empty-map holder singleton, and move the `CollectionUtils` import under `app.collections`. Sibling policies also pass a shared empty-map instance instead of building a map, so the alignment-line argument follows the same approach.

The project's range has a few differences. It takes an explicit step, so I pass 1. It exposes `hasNext` as a field rather than a method. The bounds have to stay inclusive of `lastLine`, or the last line's width would silently drop out of the maximum. The `lastLine != 0` guard stays, so a single line never builds a range. I still need to check whether `java.util.Map` is referenced anywhere else in the file before dropping that import. A test should pin down several things: the widest line wins even when it is the last one, a single-line layout takes `lineWidths[0]`, the height formula is unchanged, and the alignment-line map passed to `layout` is empty.